Call sites in the app still reach helpers such as toast, logging, colour lookup and flow collection through the Extension holder object, passing the context or owner in by hand. This is wordy and clashes with the Kotlin-style extension helpers elsewhere. Callers should use the idiomatic top-level and extension forms, with unchanged behaviour: same messages, durations and log tags.

In ModifyThresholdAmountViewModel, the update-minimal-payment coroutine calls Extension.logI(TAG, …) on success, Extension.toast(this, R.string.successful) after onSuccess, and Extension.toast(e.message, Toast.LENGTH_LONG) in the BizException branch. The fix is a switch to the top-level logI from core.common.log and the toast helpers in base.extensions. Here this is inside viewModelScope.launch, so it refers to the coroutine scope, not a Context. That means the toast call must not need a receiver: the plain toast(R.string.successful) and the toast(message, duration) overload have to resolve as top-level functions that get their context some other way. That is probably the application context, which needs a look. I am not wrapping the old object in a thin shim, because the aim is to drop the Extension indirection across the codebase.

Other callers change the same way: activities call getEColor and collectLatestLifecycleFlow as receivers, and view models use logE/logI/toast. A test should check that success shows the "successful" string and that a BizException still toasts long, sets _errorTextFlow and clears _isRequestingFlow.